NestedFlingController keeps its pending scroll deltas in a custom `channels.Queue`, built through a factory call with Int.MAX_VALUE capacity and some opaque extra arguments. That is a needless homegrown type, and it forces callers and tests to cast the source to it. The source should be a standard kotlinx.coroutines channel of ScrollDelta that never makes senders wait for room. Callers and tests should work with that channel directly.

Today the constructor fills `source` by calling `Factories.newChannel(Int.MAX_VALUE, 6, null)`. The comment there says sends never wait for room. The fling loop tracks each delta's velocity, then casts `controller.source` to `Queue` and passes it to `sumQueued`. That function wraps the queue in a `ChannelReader`, drains whatever is pending through `DrainSequence`, and returns the combined `ScrollDelta`, or null when nothing is waiting. The magic numbers and the custom type make this hard to follow. Since tests already push into the source with kotlinx `trySendBlocking`, the intent is plainly a coroutine channel. I'll build it as `Channel<ScrollDelta>(Channel.UNLIMITED)`, which keeps the never-block guarantee honestly instead of using a huge capacity. I'll retype `sumQueued` to take `Channel<ScrollDelta>` and update the cast at the call site.

`ChannelReader` has to accept the standard channel type. I still need to check that in its definition. Otherwise the draining should behave as before: the queued deltas are summed, the sum is tracked, then added onto the pending one. In the tests, the casts become `(Channel)`, and the empty-queue case builds a plain `Channel(8, BufferOverflow.SUSPEND, null)`. Tests should pin down that `sumQueued` returns null for an empty channel. They should also check that deltas sent before a fling are summed into the pending delta. Other users of `Queue` may need the same update.